The search settings screens get their SearchView through an unclearly named support class, `android.support.v4.view.t`, and its method `a`. That name means nothing to a reader and may not match the support library in use. The search action should fetch its view through the documented support API, so the code reads clearly and builds against the real library.

In `onCreateOptionsMenu`, `ActivitySettingsSearchLocation` inflates `R.menu.settings_search`. It then casts `t.a(menu.findItem(R.id.ACTION_SEARCH))` to `SearchView` and wires up the searchable info and a query listener. The call's intent is clear: get the action view of the search menu item. But `t` and `a` say nothing about that. They probably won't resolve against a standard support-v4 artifact either, so the code is both hard to read and fragile to build. The named support helper for this job is `MenuItemCompat.getActionView`. I'll switch the import and the call to it and leave the cast and the rest of the method alone.

`ActivitySettingCity` and `ActivitySettingCountry` use the same pattern, so they get the same edit. Other files that still import `android.support.v4.view.t` need a look too.

A test should open each search screen and check that the search action inflates. The returned view should be a non-null SearchView that accepts query text.